The product-card view holders push the same widget analytics event through different, scattered helpers (AnalyticsHelpers.pushEvent here, other names elsewhere). Consolidate them so every holder sends widget events the same way, with one place to maintain and no behaviour change.

In NewSTLProductViewHolder's click handling I build an eventMap with ProductPosition, Price and Discount. I then hand it to AnalyticsHelpers.pushEvent together with AnalyticsManager.Companion. Sibling holders do the same job through AnalyticsEventHelper.trackEvent and CommonHelper.pushAnalyticsEvent. That is one operation under several names, so any fix to how widget events are sent has to be made more than once. The other holders are moving to AnalyticsHelper.sendWidgetEvent. StringHelper.trackEvent with a map only forwards to it. Calling AnalyticsHelper.sendWidgetEvent directly is the plainest choice.

Here I swap the import from AnalyticsHelpers to AnalyticsHelper and change the one call site. I keep the map contents and the AnalyticsManager.Companion argument the same, and the StringHelper import stays. I still need to check that AnalyticsHelper.sendWidgetEvent accepts this map's value types, since Price and Discount can be null. I also need to check that nothing else still uses AnalyticsHelpers before dropping it. A test should click the card and assert that one widget event goes out with the same ProductPosition, Price and Discount values as before.